The attachment picker is still a placeholder. Users can't attach a photo, video or document from the device, and they can't add a plain link or a Google Drive link. The view model behind the picker also points at old locations for its base class, repository and request model, so it no longer lines up with the rest of the app. It isn't available through the app's view model factory either.

I want the picker to be usable end to end. A user picks a file or adds a link, it uploads into the given section's folder, and the result is handed back to the caller. Assignment submission depends on this.

AttachmentsViewModel imports BaseViewModel from app.base. It imports AttachmentRepository and AttachmentRequest from a data.repository package under the dialog. The repository now lives in app.attachments.repository and takes an api and a session. The request and response models sit under app.core.attachments.provider.repository.model, so those imports have to move. Most of the class's working parts are private: repository, mapper, mutableAttachment, getMimeType and updateLinkLimit. showError, showSuccess and showLoading are declared as private extensions on AttachmentsViewModel inside the class itself. That form is unclear, since they behave as plain members reachable only from within.

The picker fragment is being rebuilt as a bottom sheet that takes its view model from App's factory. It seeds the attachment and link lists from its arguments and calls updateAttachmentLimit and updateLinkLimit directly, so updateLinkLimit has to be public. The actual photo, video and document creation is done by separate CreatePhotoAttachment, CreateVideoAttachment and CreateDocumentAttachment classes, which take the view model as their first argument. They need the repository, the mapper, mutableAttachment, getMimeType and the loading, error and success helpers.

I could keep everything private and fold that upload logic back into the view model. That would make an already long class much bigger and mix three upload flows together. So I'm opening those members up and turning the show helpers into ordinary public functions. I'm also adding three suspend entry points so the fragment doesn't construct the helper classes itself. The photo entry wraps the id, upload url and file name it's given in Resource.Success(AttachmentResponse(...)) before calling invokeSuspend. The document entry turns a null externalDir into an empty string. The video entry only needs the file name. I still need to check that the three helper classes' constructors and invokeSuspend signatures match these calls exactly.

App needs a single AttachmentRepository built from server and session. SubmitAssignmentViewModel should share it instead of calling the no-argument constructor it uses today. AttachmentsViewModel has to be registered in the providers map with that repository and a new AttachmentMapper. The AttachmentRequest and AttachmentResponse models have to exist in the core package that everything now imports. The mapper turns a response into an Attachment whose url is the presigned url with its query stripped.

Tests should cover a few things:
- getMimeType returns "application/octet-stream" for an unknown extension and takes only what follows the last dot.
- updateLinkLimit sets linkLimitReached to false below 10 items and reports the limit reached at ten or more, including a null list counting as zero.
- showError and showSuccess post loading false along with their resource ids.
- The photo path ends with mutableAttachment holding an attachment built from the given id and url.
- The document path still works when externalDir is null.